When a slide's placeholder is picked on one slide and the user then taps another slide in the slide list, the old placeholder's selection frame stays on screen. The app is never told that nothing is selected any more, so a frame belonging to slide 1 lingers over slide 2. Moving to another page should drop a picked placeholder just as it already drops a selected object.

In the test engine shadow, IMovePage only calls select(document, null), and so only reports OnObjectPoints of none, when the page actually changes and document.selectedBox is set. A placeholder picked through tapPlaceholder reports its points without setting selectedBox. After the move, the gesture processor's renderer therefore still holds object type 18, and the frame stays. I could set selectedBox when a placeholder is picked. That would blur two different things, because selectedBox holds an object's box. So I will give the Document its own flag for a picked placeholder. tapPlaceholder's posted runnable sets it just before reporting the points. select clears it, because any selection or any report of none ends the pick. IMovePage then deselects when either selectedBox or the flag is set. The move itself still has to change pages, so staying on the same page keeps the pick. The method's comment should say that the placeholder counts as well.

The test leaves edit mode and taps the middle of the slide, then checks that the renderer's object type is 18. Next it sends a down and an up to the second child of the slide list's horizontal list, through the window's decor view, and idles the looper for a second. It then checks that IMovePage was called as "[IMovePage 6 2]" and that the object type is back to 0.